The generated DAO code for loan agreement data calls its helpers through one- or two-letter method names: `a` and `b` on the type converter, `e` and `c` on the insert adapters, `d` on the statement utility, and `s1` on the statement. Nobody reading or debugging the data layer can tell what these calls do without opening each helper. The DAO should call these helpers by names that say what they do: serialize or deserialize the detail, insert, look up a column index, read text. Stored and loaded data must not change at all, and the other DAOs should read the same way.

Right now `LoaDataDao_Impl` binds the `data` column by passing `entity.getData()` through `converter.a`. It binds SQL NULL at index 3 when that returns null and otherwise binds the text. On read it gets column indexes with `SQLiteStatementUtil.d`, reads text columns with `_stmt.s1` after an `isNull` check, and turns the stored text back into a `LoaDataDetail` with `converter.b`. The inserts go through `__insertAdapterOfLoaData.e` for arrays, `.c` for lists, and `__insertAdapterOfLoaData_1.e` for the ignoring variant. The logic is fine. The problem is that none of these names say what they do, and I have to open each helper to follow a plain insert or query.

I want every call site to use names that describe its job. On the converter that means `serializeLoaDataDetail` and `deserializeLoaDataDetail`. The insert adapters get `insert`, the column lookup becomes `getColumnIndexOrThrow`, and the text read becomes `getText`. One option is to leave the call sites alone and add comments next to each opaque call. Some comments already do this, for example the ones that talk about `converter.a` and `converter.b`. But a comment can drift from the code, and a real name can't. So I rename at the call sites and keep the control flow exactly as it is: the null checks, the bind indexes, and the first-row-only read that returns null when nothing matches.

The trickiest part is overloads. The array path and the list path used different letters, `e` and `c`, and now both become `insert`. Java will choose by argument type. `LoaData[]` should pick the array overload, and the `List` parameter in `insertAllListInTransaction` should pick the iterable or collection overload. That parameter is a raw `List`, so I still need to check that the insert adapter actually declares `insert` for both shapes, and that the raw type doesn't make the call ambiguous or quietly pick the wrong one. The same check applies to `__insertAdapterOfLoaData_1`, which carries the ignore-on-conflict behavior.

Null handling needs to stay the same. The serializer is called before any null check, and a null result is still stored as SQL NULL. The deserializer still receives `_tmpData` even when it is null, so any null handling for that column still belongs to the converter. The column lookup is called `getColumnIndexOrThrow`, which suggests it throws when a column is missing. I'll check its implementation to confirm it really is the same routine that `d` pointed to and not a lenient lookup. I should also check whether the comments that mention `converter.a` and `converter.b` still read correctly after the rename.

The renames only compile if the converter, the insert adapter, `SQLiteStatementUtil` and `SQLiteStatement` expose these names. That needs a look in each of those types. The other generated DAOs use the same helpers, so they need the same treatment. `BranchDao_Impl`, for example, uses `e`, `c`, `d` and `s1` in its suspending and blocking inserts and its single-row query. Renaming all of them together keeps the data layer consistent and avoids leaving a mix of old and new call names.

Tests should show that behavior did not change. Inserting a `LoaData` through the array path and through the list path, then loading it by `loanId`, should give back an equal object, including the `LoaDataDetail` round-tripped through the converter. When the serializer returns null, the row should store NULL and load back through the deserializer without error. A query for a missing `loanId` should return null. Inserting a duplicate through the ignoring adapter should keep the first row. The blocking and suspending variants should both still work.